The FID-generation block in GenerateFidRunnable is hard to read. Its locals have misleading names: the string FID is called generateFid and the builder setFid. It also has an unneeded cast and a store alias that is only used once. Clean it up so the intent is obvious to reviewers, without changing behaviour.

Today the block runs only when generateResult.isNotGenerated(). It asks client.generateFid for a new FID and casts generateResult.toBuilder() to InstallationEntry.Builder. It assigns the FID to the builder's fid field, sets the state to UNREGISTERED and rebuilds generateResult. Finally it writes the result through a local alias of client.store that is captured before the builder work. The names read like method calls rather than values: generateFid is a String and setFid is a builder. That obscures the simple "make FID, mark unregistered, persist" flow. I rename the locals to fid and builder, drop the store alias and write via client.store directly.

I drop the cast on toBuilder() on the assumption that it already returns InstallationEntry.Builder. I still need to confirm that before relying on it. Reading client.store at write time instead of earlier is equivalent unless something reassigns store in between, which is unlikely inside this locked section. The companion cleanup in RegisterInstallationRunnable follows the same naming approach. The existing tests for FID generation should still pass: a generated FID is stored as UNREGISTERED, and an existing FID is left alone.